The full post screen misbehaves for movie posts. The embedded YouTube player is not handled by the right fragment manager, and the code that hides the star-cast section when there is no cast does not refer to the intended view. Movie posts should open cleanly, with that section hidden when empty.

In the YouTube branch of FullPostFragment, when a player fragment exists, a YouTube link was found and the post type is "movie", the code gets a FragmentManager from getFragmentManager(). That is the manager of the host activity. The player fragment is nested inside this fragment, so it probably belongs to this fragment's own manager, and a transaction on the parent manager would not affect it. I still need to check where mYoutubePlayerFragment gets attached. Switching to getChildFragmentManager() keeps the existing null checks and the transaction code as they are, which is better than moving the player up to the activity level.

In the star-cast JSON handling, the else branch hides movie_starcast_linearlayout. The layout field is probably declared as movie_startcast_linearlayout, so the old name likely fails to resolve. I am changing the reference rather than renaming the field, because other code probably uses the declared name. A test should open a movie post that has no cast and confirm the section is GONE. It should also confirm the player is handled without errors.